InvokeAction still refers to its function interfaces and unit value through short, unclear names (W1.Function0, W1.Function1, J1.Unit.a). It should use the standard Kotlin types, like its neighbours in app.ui, so the code reads plainly and links against the real runtime. Behaviour stays unchanged.

InvokeAction is a zero-argument callable. It captures a DlnaService, an int kind and a one-argument handler. When invoked, it passes the item to the handler and returns a unit value, and both kind branches do exactly the same thing. The problem is the types it names. It implements W1.Function0, stores a W1.Function1 and returns J1.Unit.a. These identifiers are unclear and do not match the kotlin.jvm.functions and kotlin.Unit types that related classes such as DismissAction and EventForwarder now use. Callers that build an InvokeAction with a Kotlin lambda probably expect the standard Function1.

I am swapping in the fully qualified kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. The constructor parameter order (function1, dlnaService, i) and the field assignments stay as they are. I am leaving the duplicated switch alone rather than collapsing it, so the change stays mechanical. I still need to check that the invoking method's name matches Function0's invoke signature, since its declaration line is not part of this edit, and that every construction site passes a kotlin Function1. A test should check that invoking the action hands the exact captured DlnaService to the handler once and returns Unit.INSTANCE, for kind 0 and for any other kind.